The project needs to build with a compiler setting that does not accept Java 8 lambdas or method references, and these files still use them, so the build fails. The ad loading must still deliver its Retrofit callbacks on the main thread, just as it does now.

When `RetrofitHolder.retrofit` is null, `AdsFragment` builds it and passes `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`. That method reference is Java 8 syntax, so it stops compiling under a language level without lambda support. The same pattern shows up in `Download`, `BitmapLoader`, `StretchActivity` and the GL callbacks, so they all need the same treatment. I will write each one as an explicit anonymous class. Here that means an `Executor` whose `execute` posts the command to a main-looper `Handler`. `java.util.concurrent.Executor` then has to be imported.

There is one small difference. The method reference builds the Handler once, when the expression is evaluated. My anonymous class builds a new Handler on every `execute`. That is cheap, and the callbacks still run on the main looper, so I accept it to keep the edit small. `Download` already holds a `mainHandler` field and can post to that instead. A test should confirm that the ads request's `onResponse` and `onFailure` still run on the main thread, and that the project compiles at the lower source level.